The logo header code in LogoBin uses a bare 32 as the width of the logo type field, once when reading the type bytes and once when padding after writing them. The width should come from one named definition, so that reading and writing stay in step and the code is easier to follow.

When LogoBin parses the MTK header, it reads the type field into a byte array of size 32 and checks it with isLogoType. When it builds a header, it puts TYPE_LOGO and then moves the buffer position forward by 32 minus TYPE_LOGO.length before filling the rest with -1. These two literals must always agree, but nothing ties them together. If one were changed alone, the reader and the writer would disagree about where the type field ends. I am replacing both with HEAD_LOGO_SIZE. It probably belongs next to TYPE_LOGO in LogoBinRaw, and it should be set to 32 so the behaviour does not change. I still need to check where it is declared and what its value is.

The same cleanup is happening in other files, where 9 becomes Deflater.BEST_COMPRESSION and 8192 becomes FileByteBufHelper.BUF_SIZE, so this change follows that pattern. Nothing new can go wrong at the edges. The padding only stays non-negative if TYPE_LOGO.length is at most HEAD_LOGO_SIZE, and that is already true today with 32. A round-trip test should build a header, parse it back, and check that isLogoType accepts the type field and that the bytes after it match the old layout.